Code throughout the app reads and writes persisted user and session state (last page type, pincodes, wishlist count, deferred deep-link action, debug flags) through AppConfig. The name suggests server configuration, so it misleads readers. These call sites, including MetroExpandableWidget's click handling, should go through a preferences-named accessor, with behaviour unchanged.

In MetroExpandableWidget, when a click action fires and widgetInteractionCallback is non-null, the code reads AppConfig.instance().getLastPageType() and uses it as an ordinal into PageTypeUtils.values() before calling performAction. That value is stored state that other screens write, for example saveLastPageType on the search list and product page paths. It is not config fetched from a server, and the AppConfig name blurs that line. I switch the import and this one call to AppPreferences.instance(), keeping the same getter and the same indexing. I am not rewriting the lookup to use getLastPageTypeInPageTypeUtil, because that would be a behaviour change and this work is meant to be a pure rename.

The range concern remains. If the stored ordinal ever falls outside the enum's range, the array access throws, as it did before. Every other caller across the codebase has to move over together so nothing still imports the old type. A test should confirm that a value saved through AppPreferences' editor is read back here and resolves to the same PageTypeUtils entry.